Pack downloads on the detail screen break in two situations. If the server sends a file without a content length, as with chunked responses, the download fails instead of saving the pack. If the list is detached or rebuilt while a download is running, the finished download may not be recorded as saved. Separately, rows that are reused in the list can keep showing "Install" for packs that are not on disk. Downloads should save the complete file and record it in every case, and each row should show the state of its own pack.

Right now DownloadFileFromURL asks the URLConnection for getContentLength() and allocates a byte array of exactly that size. It then reads the body through a second connection opened with url.openStream(), not through the connection it just queried. When the server does not send a length, getContentLength() returns a negative value. The allocation then throws NegativeArraySizeException. Only FileNotFoundException is caught visibly, so this probably bypasses normal error handling and isDownloaded is never set.

My fix reads from conection.getInputStream(), so only one request is made. When the length is negative, I copy the stream in 8192-byte chunks into a ByteArrayOutputStream. When the length is known, I keep readFully into a buffer of that exact size, so the existing path behaves as before. I could also use the chunked loop for both cases. But readFully on a known length still fails loudly on a truncated body, and I want to keep that check. The input and output streams currently leak if a read or write throws. I'll close both in finally blocks.

The second problem is holder.getAdapterPosition(). It is called in doInBackground to pick the target file, and again in onPostExecute to build the "<id>_<pack>_saved" preference key. Once the RecyclerView drops its adapter or rebinds, that call can return NO_POSITION. Indexing getPackName() with it probably throws or picks the wrong pack. So the download either dies or marks the wrong entry. I'll read the pack name once in onPreExecute, while the holder is still bound, and store it in a packName field. doInBackground and the preference write in onPostExecute will both use that field. The plain "<id>_saved" key is unaffected. The holder's views are still updated in onPostExecute, which is harmless on a detached view.

Third, onBindViewHolder wires the download click listener in two branches: the pack is marked saved but its file is missing, and the pack is not marked saved. Neither branch resets the button's look. A recycled holder that last showed "Install" keeps the install drawable and text. In both branches I'll set the button_download background, the download_white icon and the download string before attaching the listener. I'm using setBackgroundDrawable and getDrawable, matching the style the adapter presumably already uses elsewhere, rather than switching APIs in this fix.

Edge cases to watch: a zero-length chunked body should still write an empty file rather than fail. A length of zero from the server takes the readFully branch with an empty array, which is fine. A stream that ends early with a known length should still throw EOFException and leave isDownloaded false. Buffering the whole file in memory is unchanged from today.

The test server needs a switch so it answers without a content length. Passing 0 as the length to sendResponseHeaders gives a chunked response. With that switch on, the test should download the first pack in a detail view and wait for the row to read "Install". It should then check that the saved file matches the stub byte for byte, which proves the chunked path writes everything. Then it should start the second row's download, immediately set the list's adapter to null, and wait for the "kitchen_kitchen_behavior.mcpack_saved" preference to become 1 and the file to exist. That pins down the captured pack name. The switch must be reset in a finally block so other tests keep getting lengths.